When an order fails to load, or is still loading or empty, pressing back on the order scanning screen does nothing and the user is stuck. Back should always leave the screen in those states, just as it does from a loaded order.

The back handler in OrderScanningViewModel only acts on a Success state: it unwraps the state with a safe call into a block that either handles something first or posts OrderScanningEffect.GoBack. In Loading, Empty or Error the safe call yields null and nothing happens. The comment near the load logic even states that events other than item clicks and continue need Success, so back has quietly been treated as a no-op there. I want back to always have an exit.

The smallest fix is an elvis fallback that posts GoBack when the state isn't Success. I'll check that the block's last expression can't be null in the Success case, since otherwise GoBack could also fire unexpectedly. postSideEffect probably returns Unit, so it's likely fine. I'll also update the comment so back is listed with the exceptions. A test should load an order that fails with a network error, trigger OnBackDetected, and assert the last effect is GoBack.